Trade screen tests are split across two login helpers, and several of them build their activities directly, so those screens are never closed and keep listening to the bus and the quote feed after the test ends. The shared session helper cannot check a failed login: its logIn only returns once the account is logged in. A trade screen opened right after login can find the market status still missing. And a test's first click can be ignored after an earlier test ended with a click. I want one helper that every trade test uses to try a login, log in, open screens and close them cleanly.

Right now TradeSession.logIn starts the local servers, waits for categories, opens TradeLoginActivity through open(), fills in account and password, clicks confirm and waits until TradeHelper.isTradeLogin. A wrong password never makes that true, so the wait cannot end well. The login screen toasts its outcome in both cases, closing itself on success. So I record ShadowToast.shownToastCount() before the click, wait until it grows, and return the login screen. Callers can then check isFinishing and the toast text. The count has to be taken before performClick, or a fast toast is missed. logIn becomes that attempt followed by a wait for both isTradeLogin and a non-null getMarketStatus, because the trade screens read the market status as soon as they open.

close() also has to idle the main looper first. ButterKnife's debounced clicks stay off until the runnable posted by the last click runs, so a test that ends on a click would block the next test's first click. The tests that use TradeAccounts move to TradeSession: tryLogIn and logIn for login, open() instead of Robolectric.buildActivity, and close() in @After so their screens are torn down. TradeAccounts probably has no callers after that, but I still need to check. The change-password and secure-protocol tests cover failed login, successful login, and a repeated login.